The numeric non-zero check on form fields does not handle text that is not a number. A field holding only "." should be refused and marked "Required", just like an empty field or zero. Otherwise such values can slip through or break a save, leaving invalid measurements in survey records.

Validation.hasTextAndNonZero guards numeric fields on the forest and other survey screens. It probably checks for non-empty text and then turns the text into a number to compare against zero. A lone "." passes the emptiness test but is not a number. Depending on how the conversion is done, it is either treated as a non-zero value or it throws, and neither is right. I want the check to treat any text that does not parse as a missing value. That means returning false and setting the same "Required" error it uses for a blank field. It should not use a separate message, because users only see one kind of refusal on these fields. The check's real fix lives in Validation, and that code still needs a look to confirm where the parse happens.

To pin this down, I am adding a focused test to ForestTest. It builds a bare EditText and gives it a LinearLayout parent, as a field on a real form would have. It sets the text to ".", and asserts that hasTextAndNonZero returns false and that the field's error is "Required". This keeps the case independent of any screen flow.